The host context and module interfaces have been reworked. Modules now implement `Module`, with `createMenu`, `createWidget` and `getApplication` returning `AppContext`. The context now posts events and exposes its services under new accessor names. The plugin UI class still calls the old host methods, so it no longer builds against the new context. It needs to work with the current host API and keep its behaviour: build the module menu, label the exit item with the module to return to, handle Escape and the exit item, read the timer, and toggle fullscreen with F11.

The plugin UI class talks to the host through the `hostApp` field. Its constructor registers a `DefaultLoadable` with `addLoadable` and builds the menu from `getModule().getMenu()`. The exit item and `updateTexts` look at `getReturnModule()` to choose between going back and quitting, and to set the "return to" label. `render` pulls a `TimerSystem` from `getTimerSystem()`. The key handler sends Escape to `getNavigator().goBack()` and F11 to `getApplication()`'s fullscreen mode. Those accessors belong to the old host shape. `AppContext` now posts a `DefaultLoadable` with `postEvent` in `startModuleWith`, and modules expose `createMenu`. `StudioSettings` already reaches the window through `getApplication2()` and reads fullscreen state from `getFullscreenMode()`.

I could keep the old names as thin wrappers on the context. That would leave two vocabularies in use, and the other callers are already moving to the new one. So I'll port this class directly to `postEvent`, `createMenu`, `getNextModule`, `getTimer`, `getApplication2`, and the `getActions()` queue. Escape becomes `consumeBackPress()`, and its boolean return still drives `handled`. The exit menu item calls `handleExit()`.

One thing to watch is the exit item. Both branches of its `getNextModule()` check end up calling the same `handleExit()`. The comment above the check still describes different outcomes: go back when there is a module to return to, quit otherwise. I need to confirm that `handleExit` really makes that choice itself. If it does not, the branch needs a distinct call. The "return to" label in `updateTexts` keys off `getNextModule()` too, so the label and the action must agree on what the next module means. Separately, `createMenu` may build a fresh menu on each call where `getMenu` returned a stored one. If so, `buildMenu` appends its separator and items to a new instance each time, and I should check who keeps that instance.

Tests should cover four things. Escape reports as handled exactly when `consumeBackPress` consumes it. F11 flips fullscreen in both directions through `getApplication2()`. The exit label shows `Strings.returnTo` with the module name when a next module exists, and `Strings.exit` otherwise. The exit item closes any open popup before exiting.